Cookies that the app writes into the WebView for a set of domains do not behave as intended. They are supposed to last one month and apply to each given domain. Instead the expiry and domain are malformed in the cookie string, so they are probably ignored. The cookies should carry a valid one-month expiry and the correct domain, so web pages keep them across sessions.

Right now the cookie string for each domain is built as key=value;path=/;expiration=…domain=…. That has two faults. The attribute name "expiration" is not one that cookie parsers recognise. There is also no semicolon before "domain", so the domain text runs straight into the expiry value and becomes part of it. On top of that, the date is formatted as an ISO-style yyyy-MM-dd'T'HH:mm:ss.SSS'Z' string under Locale.CHINA, which is not the HTTP date form a cookie expiry needs. As a result CookieManager probably treats these as session cookies with no domain attribute.

I'll rename the attribute to "expires" and add the missing semicolon before "domain". I'll switch the pattern to "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and keep the UTC timezone. The formatter needs Locale.US, because a Chinese locale would render the weekday and month names in Chinese and break parsing. The comment should say this. A test should check the exact cookie string for a fixed date, including the English day and month names, the GMT suffix, and the separators.